Every import routine deletes its input file after the try block, even when an SQL error stopped processing partway. Rows that were never stored are then lost along with the file. An SQL failure should leave the file in place so it can be reprocessed.

Right now salvarAbcdePrv reads the file inside a try-with-resources that also holds the connection. It prints any SQLException or IOException that escapes the loop, then always falls through to new File(FILENAME).delete(). The Javadoc and the inline comment say this outright. So a dropped connection or a failed lookup midway still wipes the source file, and the unprocessed lines are gone. The simplest fix is a return in the SQLException catch, so the method exits before the delete. I am not adding a success flag around the delete. The IOException path keeps falling through, since a missing or unreadable file has nothing to preserve. A missing file also makes delete return false quietly. One side effect: after a return, the insert and update totals are probably not printed, so that needs a look.

The same fall-through exists in the sibling importers. Each needs the same return, and some, such as Recado and Pergunta, return on IO errors too. The Javadoc and the comment before the delete must be reworded so they no longer promise the file is always removed. A test should force an SQLException, for example with a bad connection, and assert that the file still exists. It should also check that a clean run still deletes the file and that an IO error still reaches the delete step.